The Hilt base class for the order items recycler view depends on short, unclear names such as `dagger.hilt.internal.b`, `k()` and `d.a`. These names match no readable Hilt API, which makes the injection path hard to read and keep up. It should use Hilt's named interface, component accessor and cast helper, with the same injection behaviour as before.

Today `OrderItemsRecyclerViewBase` implements `dagger.hilt.internal.b`, overrides `k()` to forward to the view component manager's `k()`, and in `injectIfNeeded` casts the result of `k()` to `OrderItemsRecyclerViewInjector`. It then injects `d.a(this)` cast to `OrderItemsRecyclerView`. These one-letter names give a reader nothing, and they only work if the Hilt runtime really exposes them. I am switching to `GeneratedComponentManager<Object>`, `generatedComponent()` and `UnsafeCasts.unsafeCast`. The other Hilt view bases, such as `ProductListRecyclerView`, `Hilt_DiscountsRecyclerView`, `ClubLogoImageViewBase` and `UserAddressViewBase`, get the same renaming, so every class agrees on one contract. Renaming only this class would make its override stop matching whatever interface the others implement.

The behaviour stays as it is. The `injected` flag is still set before `inject` runs, so an inject call that throws is not retried, and injection still happens once, from whichever constructor is used. The override stays `final`. The `ViewComponentManager` import already uses its readable name. I still need to check that the manager really exposes `generatedComponent()`. A test should build the view through each constructor and check that injection runs exactly once.